The episode-row binding classes still import their `ViewBinding` interface and the child-view lookup helper from an `unnamed` package, instead of the standard AndroidX view binding library the rest of the app expects. Across the app variants the helper is also called inconsistently (`findChildViewById` in some files, `find` in others), so these bindings do not match what the library provides. They should depend on `androidx.viewbinding` and use its `ViewBindings.findChildViewById` helper, so that every variant builds against one supported API and behaves identically when binding an episode row.

Today this binding imports `ViewBinding` and `ChildViewFinder` from `unnamed`. It resolves its seven children with `ChildViewFinder.findChildViewById(rootView, id)`: episode_description, episode_number, episode_progress, episode_title, info_container, play_button and saison. Each result is cast to its concrete type and checked for null, and a null triggers `break missingId`. The `unnamed` package is not the AndroidX artifact, and the sibling bindings for other variants do not even agree on the method name. That mismatch is the underlying problem. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I'm swapping the two imports and renaming each call to `ViewBindings.findChildViewById`. The explicit casts, the `id` bookkeeping and the labeled-break null checks all stay as they are. The library method has the same name and argument order as the one this file already uses, so this is a straight one-for-one replacement with no change in lookup semantics. The alternative would be to keep a thin local shim that delegates to AndroidX. But that would keep the `unnamed` package alive with no benefit, and it would leave the `find` versus `findChildViewById` split in place. I'd rather drop the dependency entirely.

The other variant bindings need the same change, and in the files that call `find` the method name changes as well. In one of those there are no casts, because the generic return type infers the target. Here I keep the casts, which is harmless. The build probably still needs the viewbinding artifact on its classpath, and the `unnamed` classes may become removable, but both of those need a look. For tests, inflating the row layout and calling `bind` should give non-null fields for all seven ids. A root missing any one id should still fail with the existing missing-id exception path naming that resource.